The novel read-history list adapter no longer builds: the named arguments it passes when binding the grid and list history view holders don't match those holders' bind parameters. Binding should work again, with the same values as before, so read history displays in both layouts.

In onBindViewHolder, the grid holder gets isNovel, model, showTime, isEditMode, onItemClickCallback, counter and listener. The list holder gets isNovel, model, showTime, isEditMode, onItemClick, counter and listener. On the grid, model, showTime, isEditMode and onItemClickCallback now fail to resolve, and on the list, isNovel, model and showTime do. I'll keep every value and rename only the arguments. The grid call becomes item, canDelete, isSelecting and onClick, keeping isNovel. The list call becomes isFav, item and isChecked, keeping isEditMode, onItemClick, counter and listener. Reordering to positional arguments would hide any mismatch, so I keep named ones.

The mapping is the risky part. The old showTime = false now lands on canDelete and on isChecked. typeNovel now feeds isFav. Those names suggest different meanings, so I still need to check what each holder does with them. A test should bind both holder types with edit mode on and off. It should check the click callback, the counter and the action sheet listener, and that no delete or checked state shows by default.